The mod does not build or load against the Minecraft version it targets, because identifiers throughout the code, such as excluded enchantments, tags and textures, are created with a factory method that version lacks. Every identifier should resolve to the same namespace and path as before.

The static block in RandomBookEnchantLootFunction builds the EXCLUDED entries for "annihilation" and "true_reduction" with ResourceLocation.fromNamespaceAndPath. Tag keys, texture locations and the TheMassesTravelsMod.id helper do the same. That static factory is probably not available in the game version this mod compiles against, which breaks the build. Tag keys are created with TagKey.m_203882_ and registries such as Registries.f_256913_, which tells me which API surface I am on. The two-argument ResourceLocation constructor exists there and produces the same namespace:path pair. It also enforces the same character rules, so the id helper's comment that invalid input makes construction throw still holds.

I will swap every call site rather than add a shim, because that keeps the code plain. I still need to search the whole project for any remaining fromNamespaceAndPath use, including compat classes. A test should check that the mod compiles and loads. It should also confirm that both excluded enchantments never appear on randomly enchanted books, and that tags like forge:bosses and minecraft:swords still match the same entries.